ZoneSkinTabView, like its neighbours in the module, still imports SupportConfig from the old hotfix package and looks up its tab item layout through KtvResources. The module is moving to the config package and the generated R class. Bring this widget in line so everything uses one consistent set of references.

Right now ZoneSkinTabView imports com.zaltatro.android.support.hotfix.SupportConfig. getItemView inflates KtvResources.layout.kg_tab_view_item with a null parent. Neighbouring classes such as StrokeTextView, WithdrawSuccessFragment and ZhimaIVSAuthFragment are getting the same switch to com.zaltatro.android.support.config.SupportConfig and com.zaltatro.ktv.R. Those classes also move their hack guards to SupportConfig.hackEnabled. If this file keeps the old imports, it probably stops compiling once the old package and KtvResources go away.

The fix is only a swap of references. I change the import to the config package and replace KtvResources with R, so the inflate call uses R.layout.kg_tab_view_item. I keep the null parent on purpose: layout_* attributes on the item's root stay ignored, exactly as the comment says. The rest of the class has hunks I still need to read. If a constructor there guards on an old SupportConfig field name, it should move to hackEnabled the same way. A good check is that the module compiles and that a tab item still inflates with the kg_tab_view_item layout.